DLV built-ins such as #succ, #int and #maxint come out of the LaTeX export with a bare '#'. That is a LaTeX special character, so a rule like q(X) :- #succ(X, Y), #int(Y), X < #maxint. produces output that will not compile. The export should escape the hash so that these rules typeset correctly.

In AbstractProgramElementLatexStringProvider, getSpecialisedString takes the symbol string from the superclass. It escapes underscores as \_ and then applies the trailing-digit subscript rule. A '#' is passed through untouched, so any built-in predicate or constant name reaches the LaTeX output raw. The simplest fix is to add a second replaceAll next to the underscore escape that turns '#' into \#. Doing it at the symbol level covers predicates and constants together. The later wrapping in \mathit or \mathrm and the subscript logic should see the already-escaped text, the same way they already handle \_. I also need to check that the subscript regex is not thrown off by a backslash. It probably is not, since names like #int carry no trailing digits.

The test should parse a named rule with #succ, #int and #maxint in a comparison. It should assert the exact string: \mathit{\#succ}, \mathit{\#int}, \mathrm{\#maxint}, with the rule label kept.